On the newer map, the locate button does not follow the user. After the first fix sets up the city and its sites, later fixes move the "my location" dot, but tapping the locate button still centres on wherever the first fix was. It should centre on the latest fix. The activity pop needs the same attention: when the server switches the pop on but sends no ads, the pop should be built but stay hidden. Both behaviours need tests so they do not quietly regress. Returning to the map with result 102 should also not leave the old location client running.

In the location callback, every fix builds a MyLocationData and passes it to baiduMap, but MapData.currentLocation is only assigned inside the first-location path, together with currentLatLng. After firstLocation is cleared, no later fix touches MapData.currentLocation. The locate button probably centres on that field, so it keeps returning to the first fix. The simplest fix is to assign MapData.currentLocation from every fix, right after setMyLocationData and before the firstLocation check. The first-location branch can then take currentLatLng from MapData.currentLocation, which keeps the existing comment true: both hold the same fix when refreshSites runs. I prefer this to making the click handler read the map's own location data, because other code that reads MapData.currentLocation then sees the latest fix too.

While I'm there, the requestCode 101 / resultCode 102 path calls initMap again, and that creates a new location client and a new geocoder without releasing the old ones. The old client would keep delivering fixes to its listener. Before initMap I'll destroy geoCoder, unregister locationListener from locationClient and stop it. The pop code looks up the page indicator with findViewById on the activity before popView has been added to popContainer. I'll switch it to the indicator reference held for that view, though whether that lookup can ever fail still needs a look.

The test class needs the activity kept as a field, so setUp assigns main instead of a local. For the locate test I first wait for the initial markers through markers(3), so the first fix and site setup are done. Then I set the stub.location property to a new fix and idle the main looper long enough for the stub location client to report again. I clear the property in a finally block so other tests never inherit it. A map status change listener records the target from onMapStatusChangeFinish. After a click on ivLoca, the centre's latitude must equal the new fix at 31.36, not the seed city's position.

For the pop, I put showFlag 1 into StubServer state, start a fresh MainActivity, and poll flActivityPop. The poll idles the looper in 50 ms steps with short sleeps, up to a bounded number of rounds, because the response probably arrives off the main thread. The test then asserts exactly one child and View.INVISIBLE, so a pop with nothing to show is built but never shown.